The market container screen does not build against the current DzhHeader widget API. It, and several trade screens, call header methods and set TitleConfig fields under names that differ from screen to screen and no longer match the widget. The container fragment should talk to the header through the widget's real API. It should create and set up its header and fill in the title config. The refresh icon must still appear on the right, and the header must still follow look-face (theme) switches.

Today the container fragment calls `header.attach(getActivity(), this)` when `showHeader` is set. In its look-face handler it calls `dzhHeader.applyLookFace(mLookFace)`. In `createTitleObj`, both the menu branch and the plain branch write `config.id = 10280` and `config.icon` with the `icon_refresh` drawable. The container fragment and the other screens that use DzhHeader show the same drift: `create`, `init`, `attach`; `flags`, `id`, `style`; `icon`, `rightIcon`, `rightDrawable`, `refreshImage`. Each one names a different header API, so the mismatches come from inconsistent callers, not from a single rename. I am aligning them all on one set of names: `setup(activity, listener)`, `style` for the header style code, and `rightImage` for the right-side drawable.

For the look-face call I pick the variant that takes the LookFace argument, `changeLookFace(mLookFace)`. The activities call an argument-less `refreshLookFace()` from their own `changeLookFace` override instead. I still need to confirm that DzhHeader exposes a `changeLookFace(LookFace)` method alongside the no-argument one. I should not just copy the activities' form, because the fragment passes its own `mLookFace`. The style value 10280, the title logic and the board-name substitution stay as they are. Only field and method names move. Both `createTitleObj` branches need the same edit, or one of them will fail to compile.

The project has to compile cleanly, and the remaining DzhHeader callers need a search for leftover old names. A test should check three things after `getTitle`. First, the header carries style 10280. Second, it shows the refresh drawable on the right. Third, it shows the expected title for a menu market with more than one child and for a plain market. A second check should switch the look face and confirm that the header redraws.